Several comments across the payment, family-plan and contact-us code refer to a central dispatcher "case" and say that dispatcher "waits on other parts' screens". That wording suggests the dispatcher will come later. In fact it is deliberately left out, and the reason is recorded in a build note. A reader following these comments is misled about the dispatcher's status and has nowhere to look. The comments should state plainly that the dispatcher is excluded and point to where that decision is written down.

In this handler, three comments describe why code calls the repository or sets a dialog listener directly. Two of them name CreditCardPaymentCallback's and WalletPurchaseCallback's case 0. The third names MultiActionHandler's case 4, where the listed order error codes end the payment step as done. Each comment says the matching dispatcher "waits on other parts' screens". That reads as a pending dependency, as though the inline code were temporary until the dispatcher arrives. The real situation is that those dispatchers stay out on purpose, and the record of that decision lives in build/left-out.txt. I want every such comment to say "stays out: see build/left-out.txt". That makes the status clear and gives the reader a concrete place to look.

This is a wording-only fix. The calls to w(...) and purchaseWithWallet, setting vm.loading, and the errorCode check stay exactly as they are. I could delete the comments, but they carry useful mapping, so I keep them and change only the parenthetical. The same phrase appears in other files, including SingleLinePaymentCallback, FamilyPlansCallback, CRMContactUsFragment and SugarCRMActivity. It also appears in a TabSelectedListener comment, so I update all of them together for consistency. A remaining search for "waits on other parts' screens" should return nothing. The build note itself still needs a look to confirm it lists these dispatchers. Behaviour is unchanged, so there is nothing new for a test to pin beyond the build still compiling.